Several request sites read HttpGlobals' application context into a local variable and then never use it. In CollectionAccountAddActivity.loadData the local adds noise and needs imports that do nothing. The unused reads and the imports that exist only for them should go, with request behaviour unchanged.

In CollectionAccountAddActivity.loadData, the code assigns HttpGlobals.appContext to a local appContext. It then builds an ApiRequest for "author/getCashMethod" and calls it with a CollectionAccountPayMethodCallback. The local is never passed anywhere, so it is dead. The android.content.Context and app.http.HttpGlobals imports appear to exist only for that line. The same pattern shows up in many request sites: activities, listeners, fragments and a popup. Some of them read HttpGlobals.context instead of appContext. I'm removing the locals rather than threading the context into the requests, because the request classes already work without it.

Reading a static field probably has no side effects, but I still need to check that HttpGlobals has no getter logic or class initialisation that something relies on. For imports, I drop Context and HttpGlobals only where nothing else in the file uses them. A compile plus a check that each endpoint still sends the same request is enough to pin this down.